On the prepaid recharge screen, choosing a monthly payment product sometimes recharges a different product than the one tapped. This happens when the list is narrowed to carrier "S" items only. Separately, if looking up the monthly-user information fails, the screen keeps acting on the previous user's monthly state. Switching goods type can also leave the OK button showing instead of the card and virtual charge buttons. The selection, the state after a failed lookup, and the buttons should all behave correctly.

Right now the payment-list callback sets goodsPaymentList to the whole datalList, but the labels in arrGoodsPaymentTxt come from a filtered temp list. When monthResult is true, only entries whose getTelecomCode() is "S" get a label. So the index picked in the dialog points into the full list, and the wrong PpsMonthPayment is used. The fix is to build goodsPaymentList at the same time as temp, adding each entry in the same branch that adds its label, so the two lists always line up. Sorting or filtering by index later would be more fragile. payCnt is still the raw datalList size, which the loop needs. Any later use of payCnt as the size of goodsPaymentList needs a look, because the two can now differ.

When the monthly-user lookup throws, the catch block only prints the stack trace. monthResult and monthSK keep whatever values they had before. I'll clear both flags and call resetPpsMonthUserInfo on MyProperty so the filtered mode doesn't stay on by mistake. In btnGoodsAction I'll always hide btnOK and show btnChargeCard and btnChargeVirtual, so switching goods type starts from a clean button state. Tests should check three things: with monthResult on, picking the nth label returns the nth "S" item; a failed lookup leaves both flags false; and after switching goods type, the charge buttons are visible.